In AsynchronousSessionTransactor, the method that sends a packet is named isEnquire, which reads like a predicate and collides with the session's own isEnquire check for message-carrying packets. The transactors should expose sending under a name that says what it does. The address-attaching hooks on send and receive should be named consistently with the other transactors.

Today the asynchronous transactor's public entry point for sending is called isEnquire. It returns false for a null packet. It then attaches the address through attachAddressForSend and runs the parent PacketSession's preprocessPacket, and a rejected packet is not enqueued. On the receive side, attachAddressForReceive runs before postprocessPacket. Sessions such as MpcpSession define their own isEnquire(SimplePacket) that classifies submit/deliver packets, so the transactor method of the same name is misleading. The sibling transactors (synchronous, single and double dealer) are being renamed to sendPacket in the same sweep, which probably means the PacketTransactor base declares it under that name too.

I rename the method to sendPacket and switch the hooks to handleOutboundEnquire and handleInboundEnquire, matching the synchronous transactor. The order stays as it is: null check, then the hook, then pre- or postprocessing. I still need to check that those hook methods exist in the base class and that every caller of the old name is updated. A test should pin down that sendPacket(null) returns false, that a packet preprocessing rejects is not enqueued, and that the outbound hook runs before preprocessPacket.